In the revival voucher list, once a second page has loaded, tapping a voucher can act on the wrong voucher or crash, because taps are resolved against only the most recent page. Taps should always pick the voucher actually shown in that row, however many pages are loaded.

Right now every successful load sets `modellist` to the page just returned and then passes it to `adapter.addData`. Item clicks read `modellist.get(position)`. After page 2, `modellist` holds only page 2, while the adapter shows pages 1 and 2. A row position then points into the wrong list, or past its end. I want `modellist` to keep matching what the adapter displays. So I only assign it on `curpage == 1`, and for every page I pass the response itself to `addData`. This probably relies on the voucher adapter keeping the list it gets on page 1 and appending later pages to that same object, the way `ChatAdapter.addData` does. I still need to check that. If it holds, `modellist` grows as pages arrive without a second copy to keep in sync.

I update the field's doc comment to match. The vouchers and discounted tabs have the same pattern and get the same change. A null page 1 response still needs a look, because it would leave `modellist` null. A test should load two pages, tap a row from the second page, and check that the selected voucher is the one on that row.